The init-tracking class keeps two flags that must both be true before `isSDKInited()` reports ready. One is set by the server app-info request, the other by the channel plugin's init. The plugin's flag is named as if it tracked "local" init. That clashes with `localInitListener`, which actually handles the server app-info response. Anyone reading the handshake has to work out which half each name refers to. Please give the plugin-side flag a name that says it belongs to the plugin, so the two halves read clearly. Init behaviour must not change.

The readiness logic rests on two booleans. `sdkInitialized` records that the server app-info half is done. `localInitReady` records that the channel plugin half is done. `isSDKInited()` returns the AND of the two.

In the constructor path, `localInitReady` is forced to true when `pluginProxy` is null, so a missing plugin counts as finished. Both listeners then check the other side's flag:
- `pluginInitListener.onInitSuccess` runs the agreement and permission flow if `sdkInitialized` is already set. Otherwise it only sets `localInitReady`.
- `localInitListener.onInitSuccess` does the mirror image, keyed on `localInitReady`.
- `pluginInitListener.onInitFailure` clears `localInitReady` and reports failure.
- Every completion point (app-setting dismiss, both permission outcomes, the no-dialog branch) sets both flags to true.

The problem is only naming. `localInitReady` is written from `pluginInitListener`, the no-plugin path and the completion points, and describes the plugin's half. Meanwhile `localInitListener` is the server-side listener. So inside `localInitListener.onInitSuccess`, the check on `localInitReady` reads as if the listener were checking its own state, when it is really checking the other half. The comments around these spots already have to explain that, which is a sign the name is working against the reader. Renaming the field to `pluginInitReady` makes each listener visibly test the opposite side's flag, and makes `isSDKInited()` read as "server done and plugin done".

I considered renaming `localInitListener` instead, to something server-flavoured, and leaving the flag alone. But the listener is a public field that is probably handed to the code issuing the app-info request. Renaming it would reach further than a field read only in this class's own logic. Renaming both would be cleaner still, but it widens the change for no behavioural gain. Renaming the flag alone fixes the confusing pairing, because the flag name is what appears inside the listener bodies. I'll also update the Javadoc on both listeners and the comment in `isSDKInited()`, so they refer to `pluginInitReady`.

The field is public. Before settling, I still need to search the project for any other reads or writes of `localInitReady`, such as subclasses of this abstract class or channel-specific proxies. Any I find have to be renamed with it, or they will stop compiling. I'll also check for reflection or string-based access, though that seems unlikely.

No edge case should shift, because every assignment keeps its value and position:
- With no plugin, the flag is true up front, so the server response alone drives the flow.
- With the plugin finishing first, the flag is set and the server listener runs the flow.
- With the server finishing first, the plugin listener either runs the permission flow or, in its else branch, sets the flag and fires `initListener.onInitSuccess`.
- On plugin failure, the flag goes false and the listener is notified and cleared. A later success then only sets its own flag.

Tests should pin behaviour, not names. Three cases cover the orderings:
- No plugin: `isSDKInited()` becomes true only after the server side completes.
- Plugin first, then server: the flow runs once and the caller's `onInitSuccess` fires once.
- Server first, then plugin: the same outcome.

A failure case should check that `onInitFailure` reaches the caller once, and that a subsequent success on the other half leaves `isSDKInited()` false and does not call the cleared listener. If these pass unchanged before and after the rename, the rename is purely cosmetic, as intended.